The withdraw-info page needs test coverage for two rejections that should leave the user's saved details untouched. A UPI id with no "@" must be refused with "Please enter the correct UPI id!". Bank details whose account number and its confirmation differ must be refused with "Account no. does not match". In neither case may any KYC record be stored on the account.

The existing tests for AddPaymentAccountActivity cover saving and reopening a mobile number. Nothing pins down the refusal paths. I want one test that logs in as "gita" and opens VUserUpdateWithdrawInfo through IntentBuilder.buildTypeIntent, first with ResultCodes.resultPay for the UPI form. There I enter "gita.upi" in both the id and confirm fields, so the only fault is the missing "@". The test then checks lastToast after submitting. I also open the screen with ResultCodes.resultShare for the bank form. There every field is plausible (IFSC "SBIN0000001", name "SBI") except that the confirm number differs in its last digit, so the mismatch check is the only thing that can fire.

The final assertion is that account.kyc on the server state stays empty. That proves neither refusal reached the server. I read the account from servers.server.state.accounts, keyed by what Screens.login returns, so the check is on real stored state rather than on screen state. Each form keeps its other inputs valid, so a different validation message cannot mask the one under test.